WeIndication, our custom press/focus/drag/hover indication, is written against packages and member names that are unclear (a0, e0, u2, methods like a() and b()). It doesn't read as the public Compose foundation API, and reviewing it is guesswork. It also has a real bug. When a drag is cancelled, the hover counter goes down instead of the drag counter. The drag highlight can then stay on after a cancelled drag, and hover tracking drifts below zero. I want the indication written against the documented Compose interaction and node APIs, with each interaction type updating the state it belongs to.

The class implements an indication factory and hands back a PressIndicationNode for each interaction source. The node collects the interaction stream and keeps four counters: press, focus, drag and hover. It derives booleans from each counter being greater than zero. Today everything points at unclear packages. The factory method is a(), the stream is b(), and the press subtypes are p_2.b_2, p_2.c_2 and p_2.a_2. Reading the when branches against Compose's interaction model, the mapping is IndicationNodeFactory.create, InteractionSource.interactions, PressInteraction.Press, Release and Cancel, FocusInteraction.Focus and Unfocus, DragInteraction.Start, Stop and Cancel, HoverInteraction.Enter and Exit, and DelegatableNode and DrawModifierNode for the node side.

The bug sits in the last branch. a_2 maps to DragInteraction.Cancel, but the branch decrements hoverCount. A drag that starts and is then cancelled never brings dragCount back to zero, so the drag colour sticks. Meanwhile hoverCount drops by one. Because hovered is computed as hoverCount > 0, a single hover Enter afterwards can fail to show the hover state. The fix is simply to decrement dragCount for that branch.

I'm keeping the short aliases (j0_2, l_2, h_2 and so on) as import aliases onto the real types rather than renaming every use. That keeps the rest of the file, including the draw code, untouched, and limits the change to the type mapping and the one counter fix. PressInteraction gets imported directly, because its nested classes read better qualified than as p_2 members. The Release branch still delays 50 ms before decrementing, which suspends the collector. That behaviour stays as it is. The remaining u2.u_2 import probably also needs mapping to its real node type, so I'll check where it's used.

A test should start a drag and cancel it, then assert the drag colour is no longer drawn. It should also hover in and out across a cancelled drag and confirm hover still highlights correctly. A press and release should keep showing the pressed state until after the 50 ms delay.